When a signed-out user opens a shared-device link (the share-to-friend deep link), the app does not take them to sign in and then on to the invitation. On the domestic build they should land on the one-click sign-in page, and after signing in see the device invitation with its accept button. Overseas builds should keep their current registration-choice page.

In HomeFragmentActivity's onLink callback, an empty UserBeanCacheHelper.getToken() leads to an Intent for LoginregistrationchoiceActivity whatever the build. The intent then gets the path, the link parameters and the install_params bundle. As far as I can read this branch, startActivity is never called on it before the scene handling starts, so a signed-out user probably sees nothing happen. Even if it were launched, the domestic build signs in through LoginActivity's one-click page, not the registration-choice screen. So I pick the target with AppConstants.isOverseas(): overseas keeps LoginregistrationchoiceActivity and domestic gets LoginActivity. Then I start the intent once every extra is attached and before the install/scene checks. The extras stay as they are, so LoginActivity can read deviceData from them.

LoginActivity has to treat a link that carries deviceData as a share invitation once sign-in succeeds. Setting sharedevicetype there is the companion change, and I should check that it routes to UMLinkOffLoginActivity. The test should clear the session, open the share link, and assert that LoginActivity appears. It should then complete one-click sign-in, assert that UMLinkOffLoginActivity follows, and check that submitting accepts the device. The existing check that a tampered token is refused can move to the signed-in path.